The Facebook ad factory builds its banner view and interstitial once, bound to whatever activity is in DTGamesLibraryConstants.ACTIVITY when the class loads, and reuses them for the rest of the process. Once that activity is destroyed and a new one takes its place, later banner and interstitial requests still go through objects tied to the old activity, which holds on to a dead activity and risks showing ads against the wrong context. Requests made from a new activity should use ad objects bound to that activity, and the stale banner should be released.

Today facebookBannerAdView and facebookInterstitialAd are static fields, initialized from DTGamesLibraryConstants.ACTIVITY at class load. getBannerAd sets a listener on that same AdView each time, and getInterstitialAd reuses the same InterstitialAd. Nothing ever rebinds them. So once the constant points to a new activity, the static fields still reference the old one. The views keep the old activity alive and attach ads to a context that no longer exists.

I rebind lazily at request time instead of hooking into activity lifecycle callbacks. This matches how the AdMob, house and InMobi factories are being handled. For the banner, the AdView exposes its context, so I compare getContext() with the current constant by reference. If they differ, I destroy the old view and build a new one with the same placement id and adSize. The interstitial offers no context check, so I keep a static interstitialActivity field initialized to the same constant and compare against that. When it changes, I update it and create a fresh InterstitialAd. I don't destroy the old interstitial here; that probably deserves a look later. The Facebook factory checks before loading, not only when no ad is held, because the banner always loads and the interstitial loads even while another network holds one.

A test should pin down three things. A second request from the same activity reuses the existing objects. A request after the constant changes produces objects whose context is the new activity. The previous banner gets destroyed.